TagChooserActivity and several other activities hard-code command ids such as 16 and 34 as bare numbers. They appear both as switch cases and as the string keys used to read cached results from the data manager. The meaning is unclear, and the switch case and the cache key can drift apart. These ids should be named in one shared place so every screen uses the same values.

In TagChooserActivity's onSuccess, the tag list response arrives under command id 16 and the tag search under 34. Neither handler reads t. Each casts whatever the data manager holds under the id written as a string literal, "16" or "34". The only link between the switch case and the cache key is that two separate literals happen to match. CataTypeSelectActivity has the same problem with "16" in two places.

I'll refer to these ids by name from the Constants class, as Constants.CmdId.CATA_LIST and Constants.CmdId.SEARCH_TAG. I'll build the key by string concatenation so the case and the key cannot diverge. Because the ids are used as switch labels, they must be compile-time int constants, not enum values or computed fields. The other activities get the same treatment: NewFans, BeLikeGoods, and the push-status and delete-message ids. A check should confirm that the named values equal the old numbers, so the keys under which request helpers store results do not change. The tag list and tag search should still populate after this change.